The TE client data reports lifetime rewarded-video and interstitial watch counts in its ads analytics, but nothing ever records them, so they always come out as zero. The app's usage figures already keep the total ad revenue whenever ad revenue tracking is switched on. While that tracking is on, they should also keep running totals of how many rewarded videos and interstitials have been shown, persisted across launches in the stored keys the TE client data reads. Without these totals, the analytics under-report how much each player actually watches.

Today the usage-figures class keeps first-open data, open counts and total ad revenue in UserPrefs. The revenue total is fed by a listener that setAdRevenueEnabled registers with DGAdMediationManager only once, guarded by sAdRevenueListening, while sAdRevenueEnabled decides whether paid amounts get added. Nothing counts displayed ads. The TE ads analytics probably reads the lifetime rewarded-video and interstitial totals from prefs keys that no code ever writes, so those numbers stay at their defaults.

I'll write the counts under the names the TE side reads, "rewardedVideo_all_count" and "interstitial_all_count", because the TE client data expects exactly those names and renaming them here would break that link. I still need to check the TE reader to confirm both names and that it reads them as integers. They are stored with UserPrefs.setIntegerForKey. Each increment is a read followed by a write, so it goes through a synchronized helper, in the same way that addAdRevenue is already synchronized. That way two display callbacks cannot both read the same old value and lose one count.

The natural hook is the ad manager's listener, registered in the same once-only block that sets up the revenue listener. This ties the counting to the same switch and the same single registration. I count on onAdDisplayed, not on onRewardedVideoCompleted or onUserRewarded, because the totals describe ads that were shown. Interstitials have no completion or reward event, so using display for both keeps the two counts consistent. DGAdManagerListener has many callbacks, and I know of no adapter base class, so the counter is a small private static class that implements all of them and leaves every one except onAdDisplayed empty. If an adapter does exist, I could use it instead, but the explicit form works either way.

The enabled flag is checked inside the callback rather than by removing the listener. The code never unregisters the revenue listener either, and sAdRevenueListening only stops a second registration. So after tracking is turned off, displays are ignored, and turning it back on resumes counting without registering again. Ad types other than RewardedVideo and Interstitial, such as banners, fall through both branches and are not counted. A display reported with an unknown type is ignored in the same way.

Test support has to change too. The test Launch helper resets UnitySta's static state on a fresh launch. It already clears sFirstOpen and the listener events, but it does not reset sAdRevenueListening. If the flag stays true from an earlier test, setAdRevenueEnabled will skip registration and the new counter will never be attached. The helper should set that flag back to false. Resetting it may leave older listeners registered on the mediation manager across tests, and I should check whether that can double count within one test.

The test should start from a fresh launch and initialise GrowthCore, which presumably turns on ad revenue tracking. It then fires onAdDisplayed through DGAdHandler's adManagerListener, once for a rewarded video and twice for interstitials. Finally it reads the TE ads analytics JSON and asserts that total_rv_watch_num under "rv" is 1 and total_fs_watch_num under "fs" is 2. That checks the whole path from the ad callback through the stored keys to the reported figures. It also checks that the two types go to separate counts and that each display adds exactly one.